The point-of-sale detail screen, like the other screens in the app, still casts every result of `findViewById` to its concrete view type: Button, ViewPager, CirclePageIndicator, LinearLayout, TextView, SlideMenu. These casts are leftovers from older Android APIs. They add noise, and lint and the IDE flag them as redundant. We want the screen's view lookups to read cleanly, with no explicit casts, and to behave exactly as before. This makes the activities easier to read and keeps them consistent as the rest of the project gets the same cleanup.

Right now PdvDetailActivity gets its views with explicit casts. In `setAction` it does `(Button) findViewById(buttonId)`. When filling in the detail it casts to ViewPager and CirclePageIndicator for the image pager and its indicator. In onCreate, after `setContentView(R.layout.pdvdettaglio_layout)` and the preferences lookup, it casts the header and content layouts to LinearLayout, the title to TextView, the back button to Button, and the slide menu to SlideMenu. Since the SDK made `findViewById` generic (`<T extends View> T`), the compiler infers the type from whatever the result is assigned to, so every one of these casts is redundant.

My plan is to drop the casts and let inference do the work. I'm not moving to view binding or a binding library here. That would be a much bigger change across every activity, and the sibling activities (PdvActivity, MappaActivity, GalleriaActivity) are getting the same minimal treatment, so staying consistent is the better choice. The assignment targets are all typed fields or typed locals, so inference has what it needs. The one thing to watch is any place where the result is used inline with no target type, such as `((TextView) findViewById(...)).setText(...)`. There the cast is still needed to reach a subclass method, so those calls stay as they are. The build also has to target an API level where the generic signature exists, and that needs checking rather than assuming.

Nothing changes at runtime. A mismatched layout type used to throw ClassCastException at the explicit cast. It still throws at the implicit checkcast the compiler inserts at the assignment, so failures stay in the same place. No new tests are needed beyond the screen still compiling and opening. A quick check that the detail screen loads, with its buttons, image pager, indicator and slide menu bound, is enough to confirm nothing regressed.